The settings screen identifies its rows by bare numbers: personalization, privacy and security, contact support, sign out, about us, remote control, agent uninstall OTP and server settings each get a literal id. The screen's click handling and the list adapter's highlight rule must repeat the same literals to recognise those rows. Nothing ties these copies together. A typo or renumbering in one place silently sends a tap to the wrong screen, or highlights the wrong row. Each settings row's id should be defined once, by name, and used by name everywhere. Behaviour should not change.

Today SettingsViewModel builds the settings list as GroupListItemWithImage entries and gives each ListItemDetails a literal itemId. Theme/personalization is 181, privacy and security 182, contact support 183, sign out 184, about us 185, remote control 186, agent uninstall OTP 187 and server settings 188. SettingsFragment then switches on that id in a when block to decide what a tap does. It shows the theme chooser, logs out through AppStateHandler, authenticates before opening the uninstall dialog, or navigates to one of the detail destinations. SettingsListAdapter's needOpenFragment compares against 181 and 184 to keep personalization and sign out from being highlighted. Its own comment says these must match what the view model assigns.

So one piece of information is spread as magic numbers across three classes, held together only by comments. The risk is drift. If someone adds a row or changes a number in the view model and misses the fragment's when, the tap either does nothing or triggers another row's action. Sign out and the authenticated uninstall flow are among those actions, so a mismatch is not cosmetic. The adapter's highlight exclusion would quietly break the same way.

The fix is to give each id a name in one shared place and reference that name everywhere. RAPConstants in helper.constants already holds project constants, so I add a Settings group there: THEME, PRIVACY_AND_SECURITY, CONTACT_SUPPORT, LOGOUT, ABOUT_US, REMOTE_CONTROL, AGENT_UNINSTALL_OTP and SERVER_SETTINGS. I considered an enum, or having the view model expose the ids itself. But ListItemDetails takes an Int itemId, and the fragment and adapter already compare Ints. Named Int constants leave every signature and the when structure alone. The alternatives would mean converting at each boundary. Putting the ids on the view model would also make the adapter depend on it just to read numbers.

I keep the numeric values exactly as they are, 181 through 188. The change is meant to be behaviour-neutral. I can't rule out that these ids are logged or relied on somewhere else without checking, so renumbering is not worth the risk. It also keeps the adapter's existing comment, which still cites 181 and 184, accurate. The constants should be declared const val so they read as compile-time values. The when branches would compile with plain vals too, so that is about clarity, not need. I also want to check that the eight values are distinct. Two constants with the same value would make the fragment's when pick the first branch for both rows.

Besides the view model, the other files to update are SettingsFragment's when branches and SettingsListAdapter's needOpenFragment. Each needs the RAPConstants import. The adapter receives a nullable Int, and comparing it against the constants keeps the current treatment of null: a null id is not equal to either constant, so the row still opens. The fragment's when still has no branch for unknown ids, so that behaviour stays as it is. I should also search the project for any other place that hard-codes these numbers and move it to the names too.

A test should pin the mapping down. Build the list from SettingsViewModel and check that each label carries the matching constant. Check that needOpenFragment returns false only for THEME and LOGOUT and true for the other six and for null. Ideally, also check that dispatching each constant in the fragment reaches the expected action, for example that SERVER_SETTINGS navigates to SERVER_SETTING. That last check is the link the magic numbers left unguarded.